Several state classes, composables and DTOs type their list fields with an unclear type, `c_2`, imported from `nt`. This makes signatures hard to read and hides what the type guarantees. These fields should be declared with the immutable list type from kotlinx.collections.immutable, so the immutability contract is clear to readers and to Compose.

`SearchState` currently declares `recentlyQueryItems` and `relatedKeywordsItems` as `c_2<...>`, defaulting to `emptyListFlow()`. The name `c_2` says nothing about the type. From its use as a list that Compose state depends on, it is probably the persistent immutable list. The same opaque type appears in `SearchResultState`, `MediaTypeSelectState`, the Stable* models, the chart and payment composables, and the Moshi DTOs. Alongside it, `z0_2` is used where `@Immutable` is meant. I am replacing the imports and field types with `kotlinx.collections.immutable.ImmutableList` everywhere instead of aliasing `c_2`. An alias would keep the confusing indirection alive.

Defaults still come from `emptyListFlow()`. I need to check that it returns, or is typed as, `ImmutableList`, or the defaults won't compile. The Moshi DTOs `HomeCard` and `HomeCardContainer` need an adapter that can produce `ImmutableList`, and that still needs a look. Any call sites passing plain lists will need `toImmutableList()`, as the payment view now imports. Compilation is the main check. A test should confirm that the default `SearchState` has empty related keywords and empty recent queries.